The view binding classes in the SDK's databinding package do not build against the real AndroidX view binding library or against the module's own generated resource class. They import ViewBinding and ViewBindings from a bare `viewbinding` package, or under unclear names in some siblings, and read layout and id constants from `com.dorsalin.sdk.AppResources`. They also pass the child lookup's arguments in the wrong order for the AndroidX helper. Every binding, including the inbox list row, should compile cleanly against androidx.viewbinding and the module's R class. Inflation and binding should behave exactly as they do today.

Right now MessageInboxListItemBinding implements a ViewBinding interface imported from a plain `viewbinding` package. It looks up each child through ViewBindings.findChildViewById(id, rootView), with the int id first and the View second. The layout it inflates and all eight child ids come from AppResources.layout and AppResources.id. The structure is fine. A labelled block, missingId, records the id of the first view it cannot find and breaks out. The casts are RelativeLayout, TextView, AppCompatImageView, CardView and ImageView, and the separator stays an uncast View. The problem is only the names it links against and the argument order of its lookups.

The cause is that these references do not match what the build provides. The AndroidX view binding artifact lives in androidx.viewbinding. Its ViewBindings.findChildViewById takes the root View first and the int id second. The resource constants the build generates live in com.dorsalin.sdk.R. So I am repointing the two imports to androidx.viewbinding, replacing AppResources with R everywhere, and swapping the arguments to (rootView, id) at every lookup. Because one argument is an int and the other a View, the old order cannot compile against the AndroidX signature. Any call site I miss will show up as a build error rather than as a silent misbinding.

I considered an alternative: keep a small `viewbinding` wrapper package and an AppResources class that forward to AndroidX and to R, and leave the bindings alone. I am rejecting it. It adds a layer of indirection that everything else in the project would also have to know about. It hides the real library behind lookalike names, and it duplicates constants the build already generates. Pointing straight at androidx.viewbinding and R is simpler and matches what the tooling expects.

Behaviour should not move. The inflate path still passes false to the inflater and then adds the root by hand when attachToParent is set. It still throws at addView if a null parent is passed with true; that stays as it is and is outside this task. The lookup order and the missingId break stay the same. The casts stay the same, so a plain ImageView under message_item_image still fails the AppCompatImageView cast, while the read flag accepts any ImageView.

The same treatment applies to the sibling bindings. MessageInboxDetailPushBinding has the identical `viewbinding` and AppResources problem. InAppMessageSlideInBinding and InAppMessageWebviewBinding import an interface and helper under the unclear names T0.a_2 and b_2, and call b_2.a(id, rootView). Those become ViewBinding and ViewBindings.findChildViewById(rootView, id) too. Other bindings probably share the pattern and need the same sweep. I also still need to check that the module's build configuration actually pulls in the AndroidX view binding dependency. Any remaining non-binding references to AppResources in the SDK need a look as well.

A test should inflate message_inbox_list_item through inflate with a real parent. It should assert that bind yields a binding whose root and eight child fields are non-null and of the declared types. A second case should bind a root that lacks one child, say message_item_title. It should confirm that the failure names the first missing view, which pins down both the lookup order and the correct argument order. It would also be worth pinning that attachToParent=true adds the root to the parent exactly once. The other bindings deserve the same smoke test so that none of them keeps a stale import.